When adding an opening-stock record, a quantity typed with leading or trailing spaces, such as " 4 ", fails to save, and an empty or non-numeric quantity crashes the screen. Spaces should be accepted, and invalid input should show a message instead of crashing.

Right now the save path builds the quantity by passing qtyStockTV's raw text straight to new BigDecimal. BigDecimal does not accept surrounding whitespace, so " 4 " throws NumberFormatException. An empty field throws the same way. Nothing catches it, so the activity crashes before the progress dialog is ever created. The cause is only the parsing, not anything later in the save.

I'll trim the text before parsing and wrap the parse in a try/catch. On failure I show a toast with R.string.stock_empty through Utils.makeEventToast and return before the ProgressUtils is created and shown, so no dialog is left hanging. Stripping spaces on every keystroke would be an alternative, but trimming at save time is smaller and covers pasted text too. I should check that stock_empty reads sensibly for a non-numeric value as well as an empty one.

A test should pick a warehouse, enter " 4 ", save, and assert that the stored record's qtyStock is 4.